The splash screen view model no longer matches the current config and session APIs. It reaches into the config use case's repository and reads a minimum-version field under an outdated name. It should use the current APIs so the splash screen builds and still enforces the minimum app version.

Right now `init` reaches through the use case to its repository and calls `getConfigUseCase.configRepository.fetchConfig(true)`. Other callers, such as `ChangeAddressBottomSheetViewModel`, now simply invoke `getConfigUseCase()`. So I'll do the same here and stop depending on the use case's internals. The old call passed `true`, which probably forced a fresh fetch. I still need to check that the default path of the use case fetches too, or the splash would only warm a cached value. The launch stays in `ioScope`, so it still survives the view model being cleared, and nothing awaits it.

The session check reads `platformInfo.minimumVersion`. `MainViewModel` reads `info.minVersion` on its platform info, so I'll use `minVersion` here as well. The first argument to `isVersionLowerThan` here is still `getApiBaseUrl()`, while `MainViewModel` compares against an app version. That argument still needs a look.

A test should pin down two things: that `init` invokes the config use case, and that the launch returns early when the version is below `minVersion`.